Once Umeng is initialised, the crash SDK's reporter keeps downloading its remote config for as long as that download fails, and each attempt leaks a socket. On a bad network the app slowly piles up open sockets. The leak should stop, and statistics, push and social login should keep working as before.

In AnalyticsManager's init, UMConfigure.init also starts the crash SDK. Its reporter then fetches its config from the remote side and retries as long as that fetch fails. Every retry leaves a socket open, so the leak grows for as long as the network or the endpoint stays down. The weixin PlatformConfig setup and the PushAgent registration don't touch this and stay as they are. I don't control the SDK's retry logic, so the practical fix is to switch off the remote config refresh on the reporter. I'll do it with setEnableRefreshConfigFromRemote(false) on UMCrash.getReporter(), called right after UMConfigure.init. The reporter should exist by then, but getReporter() might still return null, so I'll use a safe call. Doing it immediately after init keeps the window in which a download can start small.

The cost is that the crash SDK runs on its local or default config, and remote tuning no longer applies. Crash reporting itself is probably unaffected, but that still needs a check. A comment should explain why the switch is there, so nobody removes it later. I can't easily unit-test this against the real SDK. At most, a test could check that init completes, and, if the reporter can be observed, that refresh is off afterwards. Whether the socket count stays flat is something to verify on a device with the network cut off.